The test helper that reads the running server's recorded shares can read the store while the server is still handling a request and changing it. Assertions can then see a half-updated list and fail at random. Reads should see a consistent snapshot.

Today shares() looks up the Backend class through the system class loader, so it gets the running server's copy and not the sandbox's. It calls the static store() method reflectively, turns the result into a string, parses it with JSON.parseObject, and pulls out the "shares" array, returning an empty JSONArray if that array is missing. Nothing coordinates this read with the server. If a request is being answered at the same moment, the store can change while it is being read or serialized, which probably explains flaky assertions.

I'll keep a reference to the server's Class object and do the invoke-and-parse inside synchronized on that class. This assumes the server guards its store mutations with its static class monitor, which I still need to confirm in Backend. Synchronizing on the sandbox's Backend.class would be a different object and would give no protection. I'll also parse inside the lock so the snapshot stays consistent. A test should record shares from concurrent requests and check the count afterwards.